The ThemeResources image accessors have misleading names. getHeaderLayout, getFooterLayout, getFooterAltLayout and getDividerDrawable return product and Wi-Fi-binding images, not layouts or dividers. getIconIds and getColorIds hold step-one and QR-scan images. Rename them so callers read clearly and cannot pick the wrong image.

In the bind-failure activity, onCreate sets mIvAddDeviceFailure's image from findProductType(failureReason).getFooterLayout(). The call works, but the name says nothing about a failure image. The other methods have the same problem. AddProductSelectActivity takes the product picture from getHeaderLayout. The step-one screen indexes getIconIds for step pictures. The QR screen picks its GIF from getColorIds. Nothing is broken at runtime, so this is a naming fix only. I'm renaming the interface methods rather than adding better-named wrappers next to the old ones, because keeping both would leave two names for each value.

Each method keeps its resource ids and its table, so each screen should still show exactly the images it shows now. The rename has to reach every implementation: DarkTheme, LightTheme, VgaTheme, FullHdTheme, and the FullHd subclasses that override these methods. It also has to reach every caller, including any I haven't opened, which the compiler will flag. getBindSuccessImage and getSelectNetworkImage probably have callers elsewhere that need the same update. A test could check that each theme returns the same ids from the new names as it did from the old ones.